The code reaches the running GameMain object through several different fields on the simcitydeluxe side. This file uses `game.owner`. Other places use `game.screen`, `game.engine`, `game.app`, `instance.state` or `instance.game`, and then walk paths like `.world.city` or `.session.city` instead of `.state`. That makes the code hard to read and hard to trust: one GameMain is reached by many routes. I want every class to get to the game state through one shared route. Building's access to the terrain, the city view, the session and the spiral iterator should go through that route too, and its behaviour should not change.

Building casts `simcitydeluxe.game.owner` to GameMain in several places and then reads `state.terrain` or `state.spiral`. The constructor uses it to set `cityGrid`. The build-progress step uses it to reach `state.terrain.session` once `buildProgress >= 5000`, then calls `completeBuilding(this)`. The placement path uses it for `cityView`, the removal path for `cityView.removeBuilding`, and `findTarget` plus the area-clear fallback use it for the `SpiralIterator`. The paths after the cast are already consistent and always go through `.state`. Only the holder field is out of line with the others.

The fix is to change the holder field from `owner` to `game.main` in each of these six spots. It is the same rename happening across the project: ZonePainter moves from `game.screen` with `.world.city` to `game.main` with `.state.city`, GameScreen drops `instance.state`, and SharedHolder, ShortTable, ModeController, StatusChecker, OptionsPanel, InfoPanel2 and CountdownTimer all end up on `game.main` too. I could add a helper in Building that returns the GameMain so the cast lives in one place. That would make Building the odd one out, though, when everyone else spells the access inline, so I keep the inline cast for now. Nothing else in Building needs to change. The field names after `.state` (`terrain`, `spiral`, `cityView`, `session`) stay exactly as they are.

The main risk is that `game.main` fails to compile or holds a different object from `owner`. I still need to check that `game.main` is declared and set before any Building is constructed, because the constructor reads `state.terrain` right away. A test should build a Building, drive `buildProgress` up to 5000, and check that the session's `completeBuilding` is called and the session listener is notified. It should also check that removing a building still reaches the city view and that target search still goes through the shared spiral.